The questions adapter in the homework sharing screen tells header rows from question rows by the bare numbers 0 and 1. The readers of getItemViewType, onCreateViewHolder and onBindViewHolder must all agree on these numbers by hand. The view types should have readable names so the mapping is clear and harder to break.

Right now getItemViewType returns 0 when an item's type is "head" and 1 otherwise. onCreateViewHolder switches on 0 to inflate the header layout, and onBindViewHolder casts to AddEmptyClassHolder for 0 and to QuestionsHolder for 1. Nothing ties these literals together. If one site changes, a holder can be cast to the wrong class at runtime. I want named constants, HEADER and QUESTIONS, used at every site. I'm assuming they exist or get defined with the values 0 and 1, probably in a companion object, and that still needs a check.

A sealed class or enum would be heavier than this adapter needs, because RecyclerView wants Int view types anyway. The branch in onCreateViewHolder that builds the question holder, probably an else or a 1 case, also needs a look so it agrees with QUESTIONS. Behaviour should not change. A test should check that "head" items bind as AddEmptyClassHolder and all other items bind as QuestionsHolder.